The part-availability check for accessories and shades still reaches through the data layer's old per-type accessors on DataLayerManager. Those accessors are being retired in favour of the storage layer's catalog view. The availability check should go through that catalog view and keep returning the same yes/no result for a part instance.

For ACCESSORIES and SHADES, this code calls isPartAvailable on DataLayerManager's accessories and shades objects. It passes id, ref, configChoice and partToDisplay.partInstance, opens the returned cursor with use, and reads column 0 as a boolean when moveToNext succeeds. The data layer is being reorganised around a storage layer with a catalog view that owns the search actions, and neighbouring code is being renamed in step (refreshAsync becomes sync, controllerHolder becomes sceneController). So these two call sites have to follow the new entry points. For accessories that is partSearchActions().addPart, and for shades it is shadeSearchActions().addShade.

The names addPart and addShade read like writes, not queries, which is unclear. I need to confirm they take the same four arguments and return a cursor whose first column is still the availability flag. If they don't, the boolean read silently goes wrong. I keep the cursor handling and the false default when no row comes back. A test should pin down that a known available part yields true, that an unavailable one yields false, and that an empty result yields false, for both types.